The ad network config models now name their flag differently, so the repository's caching step no longer lines up and the flag is not switched off before saving. It should still be off on both networks in the cached config. Other code also needs read access to the repository's preferences.

Right now loadAppConfig copies appData.ads, setting banner = false on both the start and unity configs. It then Base64-encodes the JSON of that copy and stores it under "ads", next to the "donate" entry. The ad network config types probably now call this flag ad1 instead of banner, so the copy calls have to use the new name on both networks. Otherwise the code stops building or targets the wrong field. Nothing else about the caching should change: the same flag goes false on both configs, and the same keys and encoding are kept.

Some caller also probably needs this repository's SharedPreferences. I'd rather add a read-only getter backed by the private field than make the constructor parameter a public val. That leaves the constructor signature and the injection setup alone. A test should decode the cached "ads" value and check that ad1 is false for both start and unity while every other field keeps its loaded value. It should also check that "donate" is unaffected.